The composable singleton classes, including CyclingMapButtonsSingletons, build their cached lambdas through an unclear helper, o2.a0_2.c, instead of the standard Compose runtime entry point. This makes the code hard to read and easy to break. These lambdas should be created through the public Compose runtime API, keeping the same keys and behaviour.

Right now the static `lambda` field in CyclingMapButtonsSingletons is built by calling o2.a0_2.c. It passes the key -1362222541, false, and a Function2 that forwards to CyclingMapButtonsContent. The name a0_2.c tells a reader nothing. It probably does the same job as ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and a block, and I should confirm that. Calling that function directly makes the intent clear and removes the dependency on the o2 package. I don't want a wrapper or alias, because that would keep the unclear indirection.

The key must stay -1362222541, because the doc comment says the content passes the same key to its trace call. The tracked flag must stay false. The same swap applies to the other singleton holders, such as MeHeaderSingletons, ShareDialogSingletons and the Gardevia ones. Some of those call o2.a0_2.c with the full name and never import it, so their fixes differ slightly. Once every caller is migrated, I should check whether a0_2 is still referenced anywhere. A test should confirm that the field is still one shared instance and that it renders CyclingMapButtonsContent.